The incoming group-chat handling is hard to read. Local names such as gpcmsg, mege, jmessge and friendInfoByUid say nothing about what they hold, and the last one is misleading because it holds the logged-in user. The group-info refresh after a system notification is also triggered with a bare 2, and elsewhere with a bare 1, so nobody can tell which query mode is meant. I want descriptive names and named query modes, with no change in behaviour. That makes the decrypt, revoke and refresh paths easier to review and safer to change later.

When a group chat message arrives, the processor parses it into a MsgBody4Group and decrypts its content with DESEncryptUtil. It replaces the content only when decryption gives a non-empty string. It then looks up the target group. If the group is known and the message type is 10 (revoke), it parses the content as JSON and deletes the local message matching the "fingerprint" field. Either way it stores the message through GChatDataHelper. For a group system notification, it stores the notification and then starts a QueryGroupInfo with the group id, the local user's uid and the literal 2.

Nothing here is broken. The problem is readability. gpcmsg, mege and jmessge are opaque. friendInfoByUid is actively misleading, because the value comes from getLocalUserInfo() and is the current user, not a friend. The bare 2 hides which QueryGroupInfo mode is requested. Another call site passes Integer.valueOf(1) for a different mode, so the number alone tells a reader nothing.

I'll rename the variables to groupMsg, decryptedText, revokeJson and localUserInfo, and pass QueryGroupInfo.TRANSFER_QUERYGROUPINFO instead of 2. The other caller in GroupChattingActivity_Recyclerview should use QueryGroupInfo.NORMAL_QUERYGROUPINFO instead of Integer.valueOf(1), so both call sites read the same way. I prefer named constants on QueryGroupInfo itself over a local constant or a comment. The task is where the mode is interpreted, so that is where the names belong. Whether those constants already exist on QueryGroupInfo still needs a look; if they don't, they have to be added. They must equal 2 and 1 respectively, and be of a type that the task's execute parameters accept, as the Integer argument does today. Otherwise the rename quietly changes which query runs. While I'm at it, ChatDataHelper has the same decrypt-on-parse-failure pattern with an unclear desecilerMessage name in several FileMeta parsing branches. Renaming it to decryptedMessage keeps the codebase consistent.

I'm deliberately keeping this behaviour-neutral. The decrypt fallback stays as it is: the original content is kept when decoding returns empty. The revoke handling still keys on type 10 and the "fingerprint" field with an empty default, and the warning log text for unknown groups is unchanged apart from the variable it reads. The null check on the parsed message comes after the message has already been dereferenced. That ordering deserves its own look, but it is outside a pure rename, so I'm not touching it here.

The main risk is a missed occurrence or a shadowing clash. I'll check that groupMsg and localUserInfo don't collide with fields or other locals in the enclosing methods or the anonymous SimpleCallback. I'll also check that every former use now refers to the new name, which the compiler will mostly enforce. For QueryGroupInfo, I'll confirm the task's handling of the third argument still branches the same way on the values behind the constants.

For tests, I want a group message with type 10 whose decrypted content carries a fingerprint, and I want to assert that the matching local message is deleted and the revoke is still stored. A message whose content fails to decrypt should keep its original text. A system notification for a known group should trigger QueryGroupInfo with the transfer mode, and the chatting screen should trigger it with the normal mode, with the integer values the task sees unchanged from before.